The save-backup screen does nothing we can read or test: its button handlers, list logic and file filters are declared native, so no Java code implements them. I want the screen working in plain Java. It should back up the save as a zip or as a JSON text file, restore from either, delete backups (with a confirmation for zips), export save files into the backup folder, and import `.ol` files by browsing storage. The status line should show whether a save exists and how large it is. Failures such as a missing save should show a short toast message.

Right now almost every behaviour of this activity is declared native. That covers `onCreate`, the three `dj` buttons, `scbb`, `xzzbd`, `gdbb`, the hex read and write, `getSDPath`, the three data builders, every file filter and every click or long-click listener. The only real Java in the class is the set of static helpers that copy, zip, unzip and delete files. Because the screen logic is not in Java, it cannot run under Robolectric, and nobody can check what it does against the layout. I will give each of those methods a Java body. I leave the `fixHelper.fixfunc` static blocks in place, because what they do elsewhere still needs a look.

The layout is simple. Backups live in an `AloneSave` folder on external storage, which I create on demand. Each backup is named with a `yyyyMMddHHmmss` timestamp. The zip backup is only made when `sss.ol` exists in the files directory; it goes through the existing `zipMultiFile`, and restoring goes through `Unzip` into the files directory. The text backup stores the save's bytes as lowercase two-digit hex inside `{"sss.ol":"..."}`. Restoring takes the value after that key up to the next quote, parses the pairs back into bytes and overwrites `sss.ol`. If the value is empty, I show a bad-backup toast and write nothing. Writing the text through `ksth` as UTF-8 keeps reading and writing symmetric with `StreamTool.read`.

I want one list-building path so the lists behave the same everywhere. A `rows` helper sorts the files by name and puts `name` and `path` into maps. When asked for descending order, it inserts each row at the front, so the newest timestamped backup comes first. A null from `listFiles` gives an empty list. A single `showList` binds a two-line `SimpleAdapter` and swaps the click listener. It also clears the long-click listener, so long-press delete only applies to the JSON list that `zjytj` sets up. The browse list built in `getData3` lists folders before `.ol` files and reads its current directory from the `cuzi` text. That lets `DirItemClickListener` go into a subfolder just by setting the text and rebuilding. `getData3` uses a `File::isDirectory` method reference, so the build has to accept Java 8 syntax; I need to confirm that.

Deleting a zip backup goes through the existing `SweetAlertDialog` field `ts`, with the path in its content text. On confirm, I dismiss the dialog and show a `ShapeLoadingDialog`. `deleteDir` then runs on a background thread, and the `ResultHandler` reports 1 or 0 back to the UI. When the result arrives, the handler dismisses the loader, toasts either deleted or delete failed, and refreshes the zip list. The toolbar's back arrow simply finishes the activity.

Several other things have to exist alongside this. I need string resources for the no-save, backed-up, restored, deleted, delete-failed, bad-backup, exported, imported, delete-backup, confirm, cancel and deleting messages, plus a formatted save-size string. I also need layout ids for the toolbar, `pdcj`, `cuzi`, `buj1` to `buj3` and `list`, and the import of the app's `R`.

A Robolectric test should pin down the following:
- The status text with and without a save, and that `cuzi` shows the backup folder.
- A backup button press with no save produces the no-save toast and no file.
- A zip backup has a fourteen-digit name and contains an `sss.ol` entry.
- Restoring from the zip brings back the exact bytes.
- The delete flow goes from the confirm button to the loading dialog to the deleted toast, leaving an empty list.
- The JSON text backup has exactly the expected hex body and restores byte for byte.
- A long press on a JSON backup deletes it.